The image transform classes in the common lib are written against Glide types and methods with unreadable short names, such as ILil, lL and Lll1. These do not match Glide's public API, so the code is hard to read and will probably not build against the real library. The rounded-corners transform should use Glide's standard, readable API names and keep the same behaviour.

RoundedCornersTransform extends the wasabeef RoundedCornersTransformation. It overrides the transform hook so that the source is first center-cropped to outWidth by outHeight, and only then rounded by the superclass. That way the corners are rounded on the bitmap at output size, not on the untransformed source. Today it reaches this through ILil for the pool, lL.Lll1 for the crop and an override named Lll1. None of these names tells the reader what it is. The sibling files, CustomRoundedTransform, ImageLoader and RxImageLoader, are moving to BitmapPool, TransformationUtils, RequestBuilder and the other standard names. This class has to move with them or it will probably stop compiling, because its override has to match the superclass method's real name.

The fix is a straight rename with no change in logic: BitmapPool, TransformationUtils.centerCrop, and transform calling super.transform. I also update the Javadoc so it names centerCrop. One thing still needs a look: that the wasabeef superclass really declares transform with this exact signature, so that @Override still binds. A test should load a non-square image through this transform and check two things. The output must have the requested size, and its corners must be rounded, so that the crop clearly happens before the rounding.